In the Fundamental I attendance form, the record filter does not reliably reflect what a teacher has just saved. After saving a day's attendance, the "all" view should list that record and the pending view should list nothing for it. Teachers rely on these views to see what is done and what is still missing.

The Fundamental I form saves the attendance without trouble. The saved row lands in TBL_REG_FUND1 and the absences land in TBL_FALTAS for the class. The listing behind the form's filter combo and its filter button is a different path, and it probably does not agree with that saved state. Either the first option leaves out the record just made, or the pending option still counts it as open. The summary label jLTotalRegistros is what a user reads, so the fix belongs in the form's filter query or the way it picks records by the selected option. I still need to check how the form builds that query for each combo index, and whether the other level forms share the logic and need the same fix.

For the regression test, I log in as prof6 for class 3001 and save through the form. I assert that exactly one TBL_REG_FUND1 row exists. Then I select index 0, press jButtonFILTRO, and expect "Total de Registros : 1". Then I select index 1, filter again, and expect "Total de Registros : 0". The test reaches the combo through Apoio.campo, so JComboBox needs importing.